The Compose lambda classes in the chat/image menu code still use opaque runtime names: the unit type `a6.n_2`, the null-check helper `o6.k_2.f`, the lambda base class `o6.l_2`, and, in one place, the coroutine scope type `y6.E_2`. This makes the code hard to read and review. These should refer to the standard Kotlin runtime types by their real names. Behaviour must stay exactly the same.

Right now ImageMenuContent extends `o6.l_2` and types its `onReport` field as `n6.a_2<n_2>`. Its invoke method checks the DropdownMenu scope with `o6.k_2.f(scope, "$this$DropdownMenu")` and returns `n_2.a`. Judging by how they are used, these are probably kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I'll switch to the real imports: `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Then I drop `a6.n_2` and change the field's type argument to `Unit`. I'm not renaming `n6.a_2`, `q_2` or the Compose helpers such as `s_2.b` in this pass. That would be much wider work, and it's better to keep this change limited to the standard runtime types.

The same swap is needed in the sibling lambdas: AnimatedVisibilityLambda, RichTextLambda, AccountButtonLambda, ReportButtonLambda and both ReportImageAction classes. In the ReportImageAction that also scrolls, the scope cast becomes `CoroutineScope` in place of `y6.E_2`. Everything else stays as it is: the mask check `(intValue & 81) == 16`, the `composer.z()` skip, and the `s_2.b` calls with 3078 and 500. So a test only needs to pin down that the menu still renders both items. It should also check that a null scope still throws, and that reporting still closes the menu and shows the toast.